On the eye-protection page, the switch and the permission row send the user straight to the system overlay-permission screen. It should go through the app's shared permission flow instead: storage first, then the permission list, which includes the overlay. That way users see the same guided steps as everywhere else, and the outcome is still reported to tracking.

Today `requestPermission` in `EyeProtectActivity` starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for result under its own `REQUEST_CODE_PERMISSION`. `onActivityResult` reports success or failure to the track listener based on `canDrawOverlays()`. I'm routing the request through an `AutoPermissionUtils` helper that I create lazily. The result check will key on `AutoPermissionUtils.REQUEST_CODE_PERMISSION_LIST_ACTIVITY`, and the old constant goes away.

The existing test in `EyeProtectTest` expects the overlay-settings intent as the next started activity, so it no longer describes the behaviour. The new flow needs the rommatch SDK to be initialised first. Before that, the switch stays off and shows an "initialising" toast. Once `PermissionUtil.hasInited` holds, the permission row opens `PermissionListActivity` for result. That scenario, including the tracking call made on return, fits better in a dedicated `AutoPermissionTest` that grants storage permissions first and waits for the SDK. So I'm deleting the test here rather than patching it.